Several places in the code use meaningless variable names such as t1, t2 and b, so the logic is hard to follow. The worst case is Type.isAssignmentCompatible: it is long, and every rule compares t1 with t2. A reader has to keep checking which one is `this` and which is `otherType` to know which way an assignment goes. These locals, including those in the subrange test and the directory-list converter, should get descriptive names so each rule reads clearly. Behaviour must not change at all: every compatibility answer, and the tool's output, stays exactly as it is.

In isAssignmentCompatible the method starts by aliasing otherType as t1 and `this` as t2, and then runs a long chain of rules. There is a null guard, a ranged/real block that can return false early, and an equality shortcut that excludes file types. After that come ordinal, real, string, packed-string, set, pointer, procedural, class/interface, Variant/OleVariant, IUnknown/IDispatch and ANSIString/PChar checks. None of the rules is wrong in a way I want to touch here. The trouble is reading them: "t1.isRealType() && t2.isIntegerType()" tells you nothing about direction unless you remember the two aliases at the top.

I read the direction from the rules themselves. An integer may go into a real, a real may not go into a ranged type, a derived class is accepted where its ancestor is expected, and the ANSIString rule accepts a PChar or PWideChar into an ANSIString. So t1, which is otherType, is the receiving side, and t2, which is `this`, is the value being supplied. I name them target and source to match, and I update the inline comment in the class-hierarchy branch to "source is same class or derived from target". The javadoc line above the method describes otherType as the thing being assigned, which reads the other way round. I leave that wording as it is because this is a rename only, but it probably deserves a separate look.

The other option would be to drop the aliases and write `this` and otherType directly. That keeps one name fewer, but otherType still doesn't say which side it is on, and bare method calls on `this` make the many paired checks lopsided to read. Named locals that state the role are the clearer fix.

Edge cases are all about not changing meaning by accident. The null guard's two operands keep their places, and it is an OR with no side effects, so it is equivalent. Every cast has to follow its variable: (RangedType) source and (RangedType) target in the range block, (RealType) source calling isAssignmentCompatibleWithRealType on (RealType) target, source.isDerivedFrom((ClassType) target), and ((ClassType) source).instanceOf((ClassType) target). The order of the rules must stay exactly the same, because the early return false in the ranged block and the file-type exclusion on equality depend on coming first. The real, integer and string checks only look shuffled in places; in fact they keep their order. The mechanical swap needs care with the long Variant conditions, where many operands share one line.

The same cleanup goes elsewhere. In the subrange test I rename t1 and t2 to subrange1 and subrange2 to match their display names, keeping both assertions. In DirectoryList2SRF the boolean b holding matcher.matches() becomes matches, and that name is used again further down, where the path is tokenized. Nothing else should need to change, since these are all locals.

For verification, the existing subrange test should still pass unchanged: subrange1 (2..10) is a subrange of subrange2 (1..100), and not the reverse. For isAssignmentCompatible I'd want tests that pin direction:
- an integer source into a real target is true, and a real source into a ranged target is false;
- a narrower subrange into a wider one is true, and the reverse is false;
- a derived class into its base is true;
- PChar into ANSIString is true;
- a file type compared with itself does not take the equality shortcut.
If these give the same answers before and after the rename, the rename is faithful.